The report-list tests open the app on the reports tab through a private helper that starts the main screen, switches the tab host to index 1 and drains the main looper. They also hand the activity into every tap just to read back the screen that was started. New tests for the mine and service tabs need the same tab-opening step and the same tap-and-read-intent step. Copying this code into each test class would drift. What is wanted is a single shared way, in the common server test base, to open a tab by index and get that tab's own view, and to tap a view without naming its activity.

Today ResultListFragmentTest has a private static openReports() that calls start(MainActivity.class), casts android.R.id.tabhost to TabHost, calls setCurrentTab(1), idles the main looper and returns the activity. Both tests then call findViewById on that activity for R.id.myReports or R.id.reportDemo. The first test also keeps the activity around only so it can pass it to tap(activity, view) for the pay and flow rows. The base class's tap(Activity, View) performs the click and asks shadowOf(activity) for the next started activity.

The need comes from the tab tests I'm adding for the mine tab (index 3) and the service tab (index 2). They want exactly this startup, plus a tap on a view inside the tab's fragment. I'm moving the tab opening into ServerTestBase as openTab(int index). It doesn't return the activity. It returns the view of the fragment that the tab host's current tab tag names in the support fragment manager. Then a lookup like findViewById(R.id.myReports) is scoped to the tab's own fragment. It can't land on a view with the same id in another tab's fragment that happens to be attached. The cost is that a test no longer holds the activity.

That is why tap changes too. A view inflated in the activity's fragment has that activity as its context. So tap(View) can cast view.getContext() to Activity and ask its shadow for the next started activity, and the caller doesn't pass the activity anymore. The cast is the edge case: a view whose context is a wrapper and not the activity itself would fail. For the rows from the report list adapter and the mine tab entries I expect the context to be the activity, but that is probably worth watching. tap(Activity, int) stays, now delegating to the one-argument form. Old callers of the two-argument tap(Activity, View) elsewhere will need to drop the activity argument, so those still need a look.

In this file the private helper goes away along with the Looper and TabHost imports, and both tests switch to openTab(1). The list test keeps everything else the same. It still waits for the list to become visible, still expects 3 rows, still checks the "待支付 99 原文" text, and still taps payLL and flowLL and asserts WebActivity with the pay and flow URLs. The placeholder test still waits for reportDemo and checks the "温馨提示" dialog.

The tests should pin down that openTab(1) yields a view that holds the report list and the placeholder. They should also pin down that tapping a row's pay and flow links through the single-argument tap still reports the started WebActivity intent with the same extras. The unchanged assertions do exactly that.